Several screens register their activity-result launchers with an unclear in-project contract class from the `h` package, and one screen registers through an opaque `d0` helper. A reader can't tell what these launchers do. They should use the standard AndroidX result contracts directly, so the intent (start an activity for a result, request permissions) is obvious and maintainable.

Right now `UploadChildDocumentActivity` builds a `d_2` instance in its constructor. It then passes that instance to `d0` together with `new ActivityResultListener(6, activity)` to produce `pickMediaLauncher`. The other call sites pair `d_2` with `registerForActivityResult`. That suggests `d_2` plays the role of `ActivityResultContracts.StartActivityForResult`, and `d0` is probably a registration helper with its arguments reversed. I'll replace the contract with `ActivityResultContracts.StartActivityForResult` and call `registerForActivityResult(contract, callback)` directly. This drops both unclear names and the `h.d_2` import.

Registration has to stay in the constructor, because launchers cannot be registered once the activity is started. The existing comment already notes this. The same swap goes into `FormDetailsActivity`, `ChecklistFragment`, `WelreVanDetailsActivity` and `CameraActivity`. In `CameraActivity`, `c_2` is used for the permission launcher, and I'll replace it with `RequestMultiplePermissions`. I still need to check that `ActivityResultListener` accepts the `ActivityResult` type the standard contract delivers. A test should confirm that picking media still reaches the listener, and that a cancelled result is handled without a crash.